The editor host interface's method names hide what its tabs use them for. Pending-id, lookup and MIME-type names actually list, delete, rotate and add an entry's photos. Readers and the tabs' authors should see each method's real purpose from its name and the interface's description.

The interface is documented as a synchronisation control with pending ids as strings. But EditDiaryActivity implements it as the editor's host, and its tabs use it to work on the photos of the entry being edited. The names don't match that use. getPending returns the current photo ids, which the activity's own comment calls getCurrentPhotoIds. setPending takes ids that are really deleted. lookupValue(key, size) is really a rotation of a photo. getMimeType(uri) adds a photo from a Uri. I'll rename these to getPhotoIds, deletePhotos, rotatePhoto(photoId, rotation) and addPhoto(uri), and rewrite the doc comment to say what the interface is for. Keeping the existing interface avoids a second one the activity would also have to implement. start, stop, flush, reset and getSyncStatus keep their names. The doc will say getSyncStatus returns the entry being edited.

Every implementation and caller has to follow the renames. That means the activity's overrides and the field comment that refers to getCurrentPhotoIds, plus probably each tab that calls these methods. Behaviour must not change. A test should check that getPhotoIds still leaves out ids already consumed by an add or rotate. It should also check that rotatePhoto and addPhoto still return the ids they returned under the old names.